When the device is offline, the registration forms never receive their lookup lists. Pressing proceed or register then crashes instead of asking the user for the country code or country. The forms should show that prompt, and tests need a way to simulate having no connection.

The screens' validation methods index each lookup list by the spinner's selected position. They assume the lists have already arrived from the server. With no network the lists never load, the spinners stay empty and report -1 (AdapterView.INVALID_POSITION), and the list's get throws. The quick-registration form, the user sign-up and the merchant sign-up all read positions this way. I will have each read treat a negative position as an empty value. The existing country code and country checks then reject it with their usual toast, which is better than adding a separate "lists not loaded" path.

To pin this down in tests, the test helper class needs a way to make the app's network check fail. Clearing the active network info on the shadowed ConnectivityManager should do it, so the app sends nothing and the lists stay empty. The tests should then assert the expected toast. For the quick form and the user sign-up that is enter_your_country_code. For the merchant sign-up it is enter_your_country.